On the family guide screen, a user with no ID number on their session gets a loading dialog that never closes, because the family request is skipped but the spinner is already up. The screen should stay usable, and this call should build its callback the same way as the other family-list callers.

Right now `requestFamilyDatas` calls `showDialog()` first and only then checks `StringUtils2.isEmpty(UserSession.getInstance().getIdNo())`. When that check returns early, no request goes out, so nothing ever calls `dismissDialog()`. That call lives in the callback, at least in `onError`. I could add a `dismissDialog()` just before the return, but that flashes a dialog for no reason. Moving `showDialog()` below the guard is simpler: the dialog appears only when a request really starts. The guard itself stays as it is, and `isEmpty` probably covers both null and blank IDs.

In the same method I also switch the `BaseResponseCallback` argument from `NetUtils.createConfig()` to `NetUtils.getContext()`. The other `portal.family.getFamilyNew` callers move to that form too, replacing the `createConfig()`, `getResponseConverter()`, `getConverter()` and `getInstance()` arguments they used. I still need to check that `createConfig` has no remaining users before it can go. A test should pin two things. With an empty ID, no dialog shows and no request is made. With an ID, the dialog shows and is dismissed when the request fails.